The account center view's message handler is called UiHandler. That name only says which thread it runs on, not what it belongs to or handles. It makes the handler hard to find and easy to confuse with other UI handlers. It should be renamed so the name clearly ties it to the account center.

AccountCenterView creates its handler as a field, passing itself in, so the handler binds to the constructing thread's Looper, which is expected to be the UI thread. The handler class applies worker-thread results: codes 100001 through 100005 show or update progress, hide it, deliver the loaded list, show a toast and redraw rows. All of that is specific to the account center, yet the class is called UiHandler. The name describes only the thread, which is true of every Android handler created on the main thread. I want to rename it to AccountCenterHandler, a name tied to its owner, and leave its behaviour untouched.

The rename touches the handler's declaration and constructor, the field initializer in AccountCenterView, and the comment near the list setup that says the loaded list arrives in that handler. Since the class is package-private, I still need to search the package for any other references to UiHandler, plus any comments that mention it. There is no behavioural change to test. A successful compile and the existing account-list loading path are enough to confirm the rename is complete.